ContentSection still talks to the Compose runtime through opaque short-named types and methods: u2.r_2 for the composer, c3.g_2 for the body lambda, and calls such as S, V, c3.m_2.e and u2.b_2.a. Nobody can tell from reading it what the skip check, the provider or the lambda wrapping does. Much of the UI layer is moving to the real Compose runtime API. This class should move with it, so that the composer, composable lambdas and CompositionLocal providers are named as what they are. Behaviour must not change: same keys, same flags, same nesting of the two variants.

ContentSection is a two-argument callback with two variants. It casts its first argument to the composer type and its second to an Integer of change flags. It skips when the flag check says nothing changed. Variant 0 provides Controls.defaultProvider.a(content) around a ControlAction wrapping the body, keyed 930355611 and called with flags 56. Any other variant calls WineComposables.ProvideComposeView with a lambda, keyed 710595803, that wraps a fresh ContentSection of variant 0. The class is hard to read because every runtime call goes through unclear names. The nearby files are already moving to Composer, ComposableLambda, CompositionLocalKt and ComposableLambdaKt. ComposeBlock's lambdas and WineComposables.provide already take ComposableLambda and Composer, so this class has to follow for the types to line up.

The mapping is mechanical, but the argument order needs care. The old S(flag & 1, changed) becomes shouldExecute(changed, flag & 1), with the boolean first, so I must swap them and not copy them across. V becomes skipToGroupEnd. c3.m_2.e(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I am inferring the tracked flag and the 54 from how the remember call is usually emitted, so they still need a check. u2.b_2.a becomes CompositionLocalKt.CompositionLocalProvider, which takes the lambda cast to Function2. The keys 930355611 and 710595803 and the trailing 56 and 6 flags stay as they are, so slot-table group identity is kept. The body field and the constructor parameter become ComposableLambda, so callers that build ContentSection need a look to confirm they pass that type. I keep the comment warning that the inner instance must use variant 0, because reusing the outer variant would recurse without end.

A test should compose both variants. It should check that variant 0 provides the content value to the body, and that the other variant nests ProvideComposeView around variant 0 exactly once. It should also check that recomposing with unchanged flags skips the body.